The girl actor compares the player type against bare numbers such as 1000, 1002, 1003 and 1004 to keep the rocket player on screen and to restore the gun after an injury. Nobody can tell which number means which weapon without looking it up. The same numbers appear across many actor classes. These checks should read by meaning, so changing or adding a player type is less likely to break something.

In GirlClass, the camera clamp runs only when scene.playerType is 1002, which is the rocket. That clamp moves a body below the floor back up and gives it a vertical velocity of -1. When the injury animation reaches frame 3, a switch restores gun_1_normal, gun_2_normal or gun_3_normal for 1000, 1003 and 1004. Any other type keeps whatever gun action it has. The cause of the confusion is that these are raw literals, and the nearby comment repeats the numbers instead of explaining them.

I plan to use the named player-type constants on ImpScene: PLAYER_ROCKET, PLAYER_GUN_1, PLAYER_GUN_2 and PLAYER_GUN_3. BridgeClass, BodyClass, ItemClass and MainGame are getting the same treatment, so all the classes share one vocabulary rather than each keeping its own local names. The constants have to keep the same values, and they must stay compile-time constants so the switch cases still compile.

Behaviour should not change at all. The robot type still falls through the switch without a gun change, and the frame-3 condition stays as it is. I will update the comment to name the constants. A test should check that a rocket player is still clamped, and that each gun type restores its matching normal action after an injury.